On the community shop screen, if the first load fails (for example because the server is unreachable), a pull to refresh does not bring the shop list up once the server is back. Refreshing after a failed first request should show the shops. A test should cover this recovery path.

Today the refresh handler in CommunityShopFragment resets page to 1 and sets isFresh to true every time, before calling setShopChannel and refreshComplete. The comment there says isFresh makes setHeader reuse the existing header views instead of adding another header. If the first request failed, no header was ever built, so viewPager is probably still null. A refresh then goes down the reuse path with nothing to reuse, and the list probably never shows. My fix is to set isFresh only when viewPager is not null. That way the first successful load, whether on start or on refresh, builds the header, and later refreshes reuse it. I prefer this over resetting header state whenever a request fails because it depends on what actually exists.

The test in UnstartedScreensTest should reproduce the failure. It stops ZjServer before hosting the fragment and lets things settle. Then it starts the server again, triggers autoRefresh on the PtrFrameLayout (rotate_header_web_view_frame), and waits until the shop post's text appears.